The group chat room fragment refers to AndroidX types and members by short, unclear names instead of their public API names. This covers the back-press callback, the activity-result contract and launcher, the view-model store owner, and LiveData's read, set and observe calls. Those names do not match the published libraries, so the screen is hard to read and does not build cleanly against them. I want the fragment to use the standard documented names throughout, with no change in behaviour: the same gating, the same dialogs and the same results. This fits the matching cleanup in the room view model and the dialogs.

Right now the fragment subclasses something called h0_2(true) and overrides d() for back handling. It registers that object through onBackPressedDispatcher.h(this, ...). It launches pickers through d.b_2<Intent> launchers built from c_2(), and it reads results through result.b() and result.a(). It returns d1_2 from getViewModelOwner. Every LiveData access goes through f(), p() and i(). From how they are used, these are clearly the back-press callback, the dispatcher's addCallback, StartActivityForResult with its ActivityResultLauncher, ActivityResult's resultCode and data, ViewModelStoreOwner, and LiveData's value, setValue and observe. Nothing about the logic is wrong. The problem is only that the names are unclear and do not line up with the real API.

I am mapping each one to the public name and leaving every call site's structure alone. I considered wrapping these in small helpers to hide the naming. That would only add indirection, though, and the view model and the dialogs are already moving to MutableLiveData, viewModelScope, setValue and postValue. The fragment should speak the same vocabulary. Importing the real classes also makes the override of handleOnBackPressed checkable by the compiler, instead of depending on an opaque method letter.

The one semantic point I have to get right is p versus m. The other files use m for postValue and p for setValue, so every p here becomes setValue. That keeps the current synchronous, main-thread delivery. This matters because callers such as the send-gating code set onErrorAction and then immediately return true, and onUserIconClick pushes targetMember, which the observer turns into a card or the user detail screen. Switching any of these to postValue would defer delivery and could change ordering. The EventBus handlers run on ThreadMode.MAIN, so setValue is valid there. The same goes for the role updates to 2 and 3 and for the chatLimit update in the tag-10 branch.

Reads need the same care. The gate compares the chat limit value against 1, 2, 3 and 4, and anything else, including null, falls through to the update-version prompt. The delete option checks whether the role value equals 2 or the user is a super admin. Gift receiver fields fall back to an empty string when chatRoomUser's value is null. Renaming f to value must keep the nullable reads exactly as they are so that these fallbacks still apply.

Something else needs a look. Several observer lambdas use return@i, which is tied to the old function name. Once the call becomes observe, those labels need checking so the early exits still compile and return from the lambda rather than from observeViewModel. The two launchers registered in onAttach keep the same callbacks. The back callback still dismisses menuDialog when it is showing and otherwise finishes the activity. Other classes that touch these view-model fields, such as MemberSelectHandler and the member dialogs, are getting the same renames, and any remaining callers probably need the same treatment.

A test should pin down the following. A picked single user inserts the name into the input and records it in sentIds only when both id and name are non-empty and the result is RESULT_OK. A picked multi-user list shares the group only when it is non-empty. A chat limit of 3 blocks anyone whose group detail role is not 2. An active admin mute is reported before a user mute. Back press with the online-member dialog open only dismisses that dialog.